Several view-binding classes, including AlarmClockFrament_ViewBinding, don't compile. They call short helper methods on the ButterKnife `Utils` class, such as `c`, `b` and `a`, and the library doesn't offer methods by those names. The bindings should use ButterKnife's real lookup API, so that the project builds and each fragment's fields are filled from its layout as before.

The AlarmClockFrament_ViewBinding constructor assigns six fields on the target: qibadd, clockItmesList, tvtime, tvclock, topbar and fl_feed. Each comes from `Utils.c(source, id, description, type)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks and casts it to the given class, and throws with the description text if the view is missing or has the wrong type. `Utils` here probably already refers to `butterknife.internal.Utils`. That still needs a check against this file's imports, because the activity bindings import `butterknife.b.c` and need their imports fixed too. I'll call the library method by its real name rather than add a local helper called `c`. A shim would hide the mismatch and would have to copy the library's error behaviour. The ids and descriptions stay exactly as they are, including `R.id.topBar` being bound to the field `topbar`.

The same rename applies across the other bindings. SettingFragment uses `b` and `a`, which fit `findRequiredView` plus `castView` for views that are both fields and click targets. FeedbackActivity also needs the real `DebouncingOnClickListener` import. AddActivity needs an `unbind` override to satisfy `Unbinder`. A useful test inflates the fragment layout, builds the binding, and asserts that every field is non-null and has the declared type. A second test checks that a missing id fails with the field's description in the message.